The class schedule screen's code refers to the same operations by different names. The presenter asks the schedule adapter whether it holds anything with one name, and the fragment asks the same question with another. The date-formatting helpers and the click-flag setter are also called by names that differ from caller to caller. As a result, callers do not line up with a single set of adapter and date-utility methods.

The goal is for every caller to use one consistent name per operation, so the module builds cleanly and reads clearly. Loading, refresh, paging and date display should behave exactly as they do today.

The presenter asks the adapter one question in several places: does it already hold schedules? It uses the answer in three ways. It shows the full-screen loading view only when nothing is on screen. After a network error, it offers the reload view only to a logged-in user with an empty list. When a page arrives, it passes only the new items through `updateAdapter` if the adapter already has data, and otherwise makes the page the stored list. On the first page of a refresh, it empties the adapter through `clearData`. All of these calls go through `hasData`, while the fragment asks the same thing through `hasItems` before scrolling to the top. Having two names for one check is the core of the problem. The same split runs through the date helpers. The presenter calls `toChineseMonthDay` and `toDottedMonthDay` next to `getWeekdayOfDate`, yet another adapter uses `getWeekdayName` for the weekday.

I intend to settle on one name per operation and point every caller at it. The names will be `hasSchedules` and `clearSchedules` on the adapter, and `formatChineseMonthDay`, `formatDotMonthDay` and `getWeekdayOfDate` on the date utility. The fragment's method already appends pages with `addSchedules`, so names built on "schedules" match what the adapter holds. I could add aliases so that both old and new names keep working, but that would keep the ambiguity I am trying to remove. A clean rename at the call sites is simpler.

The behaviour must not move. The adapter null checks stay exactly where they are. The empty-versus-non-empty logic is unchanged: show loading on empty, offer reload on empty while logged in, append when non-empty. The trial-class text still joins "体验课开课：", the relative week label, a space and the month-day. The list date still joins the dotted month-day, a space and the weekday, with "今天" for today. If the renamed formatters differ from the old ones in output, that is a regression, so I still need to look at their bodies.

Other code has to change alongside this. The fragment moves from `hasItems` and `setOpenClick` to `hasSchedules` and `setClockOpen`, and the uncompleted-course adapter switches to `getWeekdayOfDate`. In the schedule adapter, the calls with unclear short names become the readable image-loading calls. `SafeParser` and the router calls move to `parseIntSafe` and `startActivity`. The adapter and DateTimeUtil definitions themselves still need a look to confirm that these are exactly the methods they expose.

A test should pin down four things. With an empty or null adapter, a load shows the loading view, and a non-empty adapter does not. A refresh clears old schedules before the first page is set. A later page goes through the append path when data exists. The two formatted date strings come out the same as before for a fixed current date and schedule date.